The adapter for the row of work thumbnails under the free video scene is hard to read. Its view-holder code uses a throwaway null local and the confusing name viewHolder1. The goal is to tidy the holder creation and binding so the code is easier to maintain, with no change to how the list looks or behaves.

In onCreateViewHolder, a local viewHolder is declared as null, then assigned a new viewHolder built from the inflated adapter_below_scene layout, then returned. Returning the new instance directly does the same thing. In onBindViewHolder, the cast holder is named viewHolder1. That name says nothing, and it sits right next to the class viewHolder, so the two are easy to mix up. I want a name that describes the item instead, so itemHolder. Renaming the class to follow Java conventions is the more obvious cleanup, but it could touch other code that refers to it, so I keep this to local names inside these two methods.

Every use of the old name needs to change: the thumbnail load through GlideUtils.loadThumbDefault, both branches that set linearLayout enabled against selectItem, and the click listener on imageView. The else branch still clears the enabled state on recycled rows. Nothing outside this file changes. Since the behavior is meant to stay the same, a check only needs to confirm that the selected row still shows as enabled, other rows do not, and taps still register.